In FormulaAdapter, the pickRandomImages method keeps the two chosen drawable ids in an array named rs. The name says nothing about what it holds, so the method and its comments are harder to read than they need to be. Give the array a descriptive name, with no change in behaviour.

pickRandomImages fills a two-element int array called rs. It first draws a random index into a list of flower drawable ids and stores that id. It then removes the id from the list through the Integer cast, so remove(Object) is chosen over remove(int). Finally it draws again from what is left, which guarantees the second id differs from the first. The logic is fine. The only problem is that rs is opaque: a reader has to trace the whole method to learn that it holds the two image ids being returned.

I'm renaming the local to images everywhere it appears, including the explanatory comment that refers to rs[0] and rs[1], so the comment stays accurate. It is a method-local variable, so no callers or other files are affected. The Integer cast and the draw order stay exactly as they are. No new test is needed beyond any existing check that the two returned ids differ.